On the account renewal screen, if the activation code field is empty or only whitespace, a toast says the code is wrong, but the confirm button stays greyed out. The user cannot try again without leaving the screen. The button should stay usable when nothing was sent. Also, a 434 renewal failure shows an error code computed with the wrong offset, so it does not match the case it reports. The screen should also compile against the readable utility names, such as StringUtils, AppUtils, ToastUtils.showLong and NetworkUtils.NetworkType, which the shared base activity now uses.

The renew path, which logs "开始续期", disables settingsBtRenewSure first and only then calls getLoginUserInfo. That method returns null when the edit text is null or trim-empty, after showing the email_toast_errorcode toast. When it returns null, no HttpPostCodeRenew is built and no request goes out. Nothing then re-enables the button, because the comment says only renewSuccess, renewFail or a network error callback do that. One empty submit leaves the screen dead until the user leaves it.

The simplest correct fix is to disable the button inside the `userInfo != null` branch, right before the request is built. That keeps the double-submit guard for real requests and leaves the button alone when validation fails. I could instead re-enable it in the else branch or inside getLoginUserInfo. But that briefly toggles the state for no reason and spreads the button logic into a method that should only build data. Moving the single setEnabled(false) call keeps the rule simple: the button is disabled exactly when a request is in flight.

In the failure handler, case 434 builds codeStr as "-0x" plus the error_code resource plus 432. Every other case is meant to add its own status code, so 434 should add 434. As it stands, the user sees a code that does not correspond to this failure. The string for centerStr, renew_error_434, is already right, so only the offset changes.

The rest is keeping this file in step with the base activity. BaseActivity now implements NetworkUtils.OnNetworkStatusChangedListener, so the networkResume override here has to take NetworkUtils.NetworkType, not the old a_2 type, or it stops overriding and fails to compile. I'm also replacing the helpers whose short names are unclear with the named utilcode calls. x_2.h becomes StringUtils.isTrimEmpty in getLoginUserInfo, for the stored email check and for the token check in startLogin. x_2.b becomes StringUtils.equalsIgnoreCase for key_showqrweb. d_2.a becomes AppUtils.exitApp in the ESC handler, the back-button click and the KEYCODE_BACK branch. ToastUtils.u becomes showLong. This should not change behaviour, but I want to confirm that each old helper really matches the named one before relying on it. That matters most for the trim-empty check: a whitespace-only email must still count as "no email" and fall through to Contant.getSnId. The comments that mention d_2.a() need the new name too, so they stay accurate.

Some edge cases need care. A null Editable and a whitespace-only code both go down the null path, so both must leave the button enabled. A valid code with a request in flight must still block a second tap. The expired-account exits keep their current branching: the back-button click always exits the app, while in the KEYCODE_BACK branch launcher builds call finish and other builds exit the app. Only the call name changes there. Other activities that override networkResume will need the same parameter type. Probably they have been updated too, but it is worth a search.

For tests, I'd pin down three things. First, submitting with an empty or blank code shows the toast and leaves settingsBtRenewSure enabled. Second, submitting a real code disables the button until renewSuccess or renewFail comes back. Third, a 434 response formats codeStr as the error_code resource plus 434. A quick check that networkResume still gets called after a connectivity change would confirm the listener wiring survived the type change.